The main page fragment still calls helpers under names that the rest of the project no longer uses: an app-specific event bus class, a `launchActivity` shortcut, an "Android 11 or later" version check, a file-extension helper, and a date formatter. The surrounding classes are moving to the shared names. The presenters already subscribe through `EventBus`. Until the fragment matches them, it drifts from the shared utilities and may not build against them. The fragment should use the same names as its neighbours, and every screen launch, event post, permission branch and share label should behave as it does today.

Today the fragment reaches its helpers through names of its own. Events go out through `AppEventBus.getDefault().post(...)`: `ShareEvent` when sharing, `SharePageEvent` when a folder entry (file type 2) is tapped, `PageVisibleEvent(false)` when the fragment becomes visible, and `RecordFinishEvent` after an audio record is created. Several places open screens through `launchActivity`: the login screen when the user is not logged in, plus the real-time ASR and record screens. The storage branch asks `VersionUtils.isAndroid11OrLater()`. File extensions come from `FileNameUtils.getFileExtension`, and the QR share subtitle uses `TimeUtils.formatDate` with "yyyy-MM-dd".

The neighbouring presenters subscribe with `EventBus.getDefault().toObservable(...)` for `SharePageEvent`, `RecordFinishEvent` and others. The real-time detail activity already calls `TimeUtils.formatTime(..., "yyyy-MM-dd")` and is switching to `FileNameUtils.getExtension`. The fragment is the odd one out. If `AppEventBus` and `EventBus` are really separate buses, the fragment's posts probably never reach those subscribers. I should confirm how the two relate. Either way, one bus name across the project removes that doubt.

I'll do a straight rename at each call site and leave the logic alone. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings of everything, and the point is that every file speaks the same vocabulary. Here is the mapping:
- `launchActivity` becomes `startActivity` with a class argument, which the base fragment probably provides. I need to check that it exists there.
- `isAndroid11OrLater` becomes `isAtLeastR`. R is Android 11, so the permission branches stay as the comment describes: all-files access from 11, runtime permissions from 6 to 10, and direct selection below that.
- `getFileExtension` becomes `getExtension`.
- `formatDate` becomes `formatTime` with the pattern argument.

There are a few edge cases. `getExtension` is called both on a bare file name, in the save-to-album copy, and on a full local path, in the QR subtitle. It has to accept both, as the old helper did, otherwise the copied file name or the label changes. The `formatTime(long, String)` overload must produce the same "yyyy-MM-dd" text. I also notice `TimeUtils.formatDuration` stays in the QR subtitle, while the detail activity is switching its duration display to `formatTime`. That still needs a look, to be sure `formatDuration` remains available on the shared `TimeUtils`. The `iv_share` branch depends on `selectedAudio` having been set earlier. The rename doesn't touch that.

Other files change alongside this one. The detail activity and the voice file presenters move to the standard RxJava, scheduler, permission and utilcode imports. The `bus.EventBus` import here has to resolve to the same bus those presenters subscribe on. Any other caller of the old names elsewhere needs the same treatment, so nothing is left pointing at names that are going away.

For tests:
- The fragment must compile against the shared helpers.
- Tapping a folder entry must post a `SharePageEvent` with the folder id and name, and the presenter's `onSharePageEvent` must receive it.
- Finishing a record must post a `RecordFinishEvent` that reaches `onWheelProgressEvent`.
- Logged-out taps on the VIP entries, album import and share must still open `LoginActivity`.
- The QR share subtitle should still read date, duration and extension, with the date in "yyyy-MM-dd".
- On an Android 11 device the storage-manager path must be taken, and on Android 10 the runtime-permission path.